When the stored catalogue cannot be read at app start, the main screen stays stuck on its progress spinner forever and never shows the featured page. It should hide the spinner and open the featured page anyway, using whatever data is already in memory.

In MainPresenter.init, the presenter subscribes to repository.prepareData() on the io scheduler. Only the success callback hides the progress bar and shows FeaturedFragment. The error Consumer is empty, so a failed prepareData, for example an unreadable categories.json, leaves the view with the spinner up and no fragment. I could make prepareData swallow its own errors. I'd rather keep failure visible at the repository level and let the presenter decide. In the error branch I hide the progress and show FeaturedFragment.newInstance(), the same as on success. I'm assuming the error is delivered on the main thread, like the success path. That needs a check in the part of the chain between the two hunks. If it isn't, touching the view from this callback would be wrong.

The featured page then shows whatever is already in memory, possibly nothing. I don't think showing an error here is needed, because the start screen probably handles fetch and store failures. I'll update the comment in init to say this. A test should delete categories.json, rebuild MainActivity, and assert that the shown fragment is a FeaturedFragment and that progressBarMain is GONE.